The service-class dialog does not build: its failure toast goes through getCallbackContext(), and it posts the chosen class with EventBus.c().a(...), neither of which the project's APIs provide. The dialog should use the standard context and EventBus calls so that it compiles and still broadcasts the selected class.

In ServiceClassDialog, the response callback shows "获取数据失败" through getCallbackContext() when the response is null, has a non-1 status or has no data. Both click handlers post selectedClass with EventBus.c().a(...). The meaning of these names is unclear. The rest of the project is moving to the real library calls: other fragments now use EventBus.getDefault().post, register and unregister, and Glide.with(...).load. I will do the same here. The toast gets the fragment's getContext(), which matches how ConsultXueYuanFragment shows its toasts. Posting becomes EventBus.getDefault().post(selectedClass).

The behaviour does not change. The null guard on selectedClass still stands, and dismissAllowingStateLoss() still runs after a post. One edge case remains: the toast's getContext() could be null if the callback comes in after the dialog is detached. ToastUtils may need a check for that.

A test should confirm two things. Tapping a selection posts exactly one event to subscribers of the default bus. A failed response shows the toast without crashing.